The main menu offers only a handful of flat entries: materials, customers, routes, price lookup, reports, documents and invoice check. All of them are iconless. There is no way to reach stock, purchasing, sales or finance documents. Picking a menu entry that the current screen does not handle itself crashes the app outright.

The menu should list the full set of groups, each with its own icon. Every group should hold its document entries: counting, request, warehouse, barcode print, orders, invoices and returns, cash, card, cheque and note. Choosing a document entry should open that document the right way from wherever it is chosen.

Right now getAllMenu returns seven top-level MenuClass entries: 2, 27, 50, 51, 52, 53 and 64. Every one has an icon of 0, a master of 0, an empty table name and a trcode of 0. SelectMenu simply throws UnsupportedOperationException. So any leaf that a calling screen passes down crashes. The menu also carries no data that would say what an entry should open, so SelectMenu has nothing to act on even if it were written.

I want the menu to be data-driven. Each entry gets a drawable, a parent id, and, for document entries, the document kind in the form HomeActivity.docAdd accepts (SAYIM, TALEP, STFICHE, BARCODEPRINT, INVOICE, ORFICHE, KSLINES, CLFICHE, CSROLL) plus its trcode. Stock (1), purchasing (8), sales (16) and finance (26) become parents, with their documents listed right after them, so the parents-before-children order in the doc comment holds. Müşteriler moves under finance (master 26) and keeps an empty table name. The top level then becomes 1, 2, 8, 16, 26, 50, 51, 52, 53, 64.

SelectMenu can then work from the entry instead of a long per-id switch. Only two entries are special. Kontrollü Sevk (7) starts KelebekForwarding and Özel Uygulama (65) starts SozasActivity. For everything else, an empty table name means there is nothing to open, so it just returns. On the home screen I hand the kind and trcode to HomeActivity.docAdd, because that path checks the user and the rights, and Helper.getActive now also checks that the salesman is active. Elsewhere the user is already signed in. I could cast to HomeActivity everywhere, but other screens aren't HomeActivity and shouldn't ask for login again. Instead, a stock document (master 1) needs no customer, so I create it at once with addFiche(activity, id, 0). Any other document needs a customer first, so I start CustomersActivity with the menu id as the "menuId" extra and let it call addFiche once one is picked.

Edge cases. getMasterId() is compared with equals(1), which relies on autoboxing; I should make sure getMasterId returns an Integer and not an int. Entries with a trcode but a shared kind, such as the six INVOICE variants and the two CSROLL variants, must keep distinct trcodes, or they would open the same document. Group entries with children never reach SelectMenu as leaves, and if they did, their empty table name makes them a no-op rather than a crash.

Other pieces have to follow. All the R.drawable.menu_* resources must exist. Labels like "Perakende Satış İade Faturası" are long, and GridView sizes every row by the first cell. So the grid cell should always be two lines high, ellipsized at the end, instead of using a maximum of two lines. CustomersActivity has to read "menuId" and create the document through addFiche. Whatever writes Menu.xml for the first run probably needs to include the new ids.

Tests should pin down the top-level ids in order on a fresh device, and that Menu.xml contains the sales group. Tapping sales should open a submenu of five entries, with Satış Siparişi first. A document leaf chosen on the home screen should go through docAdd. A non-home leaf should either create the stock document directly or start CustomersActivity carrying the menu id. Entries 7 and 65 should start their own screens.